When a text style operation uses a project font whose file cannot be loaded from the project's storage, the IOException is silently swallowed and the operation carries on as if the font were available. The failure should stop the operation and report that the font file could not be loaded, so users are not left with a broken style and no explanation.

Inside LibraryTextStyleOperation, when the style's font is a ProjectFontFace, I call getAction().attachTo() with the project's FontStorage, taken from getTarget().getGroup().getProject().getStorage(). Any IOException from that call lands in an empty catch block. The comment even states that a load failure is ignored and execution continues. So the code after it, including the NAME handling from getSettings, still applies a style whose font was never attached. Nothing tells the caller anything went wrong.

I'll catch the IOException, wrap it in an ExecutionException with the message "Unable to load font file", and keep the original exception as the cause so the underlying I/O detail survives. I'll rewrite the comment to say a load failure stops execution. I should still check that the enclosing method already declares or otherwise allows ExecutionException, and that its callers handle it instead of treating it as unexpected. Fonts that are not a ProjectFontFace never reach this path and behave the same. A test should make attachTo fail and assert that ExecutionException is thrown with that cause. It should also confirm the rest of the operation does not run afterward.